The AS2 base class hands its send and receive lifecycle notifications to a listener typed as a general-purpose interface whose name, OptionWriter, says nothing about AS2 events. The hook methods' parameters are called "something", "value" and "value2", so a reader cannot tell that these strings carry error text, or which of two strings is the MDN error. Implementers such as the in-situ test case need a clear, AS2-specific callback contract with descriptive parameter names. The notifications must still fire at the same points with the same data, so the behaviour is unchanged.

Right now As2Base stores its listener as an OptionWriter and exposes setAs2Events taking that type. Each protected hook, from OnBeforePost through OnAfterMDN, checks that the listener is non-null and forwards the message and a string to the matching callback. For example, sendUploads, sendReport, finishSend and finishReceive get the outbound hooks, and configureInbound, handleInbound and handleOutbound get the inbound ones. OnAfterMDN passes two strings. The parameters are called "something", "value" and "value2", which hides their meaning. Log also takes "something".

The listener type is the real problem. Going by its name, OptionWriter is a general interface, and these AS2 callbacks hang off it. I could rename methods on OptionWriter in place, but that couples AS2 lifecycle notifications to whatever else that interface serves. So I'll add a small package-private interface in belvomex.as2ops just for these events. It declares the four outbound callbacks and the three inbound ones. handleInbound and handleOutbound declare As2Exception, which matches the throws clauses on OnAfterParse and OnAfterMDN. There the RedundantThrows suppression stays. The field and setAs2Events will use the new type.

While I'm in the file I'll rename the parameters to say what they carry. The strings are error text, so they become "error". For OnAfterMDN the first string becomes mdnError and the second error, in the same order they are passed on to handleOutbound, so no argument moves. Log's parameter becomes "message". Its bodies stay as they are, and so do the null checks on the listener. A missing listener still means the hooks do nothing.

Elsewhere, InSituTestCase has to implement the new interface instead of OptionWriter. Every caller of setAs2Events needs checking to confirm it passes something that implements the new interface. Any other class that implemented OptionWriter only to receive these callbacks probably needs the same switch. A test should register a recording listener and drive each hook, checking that the right callback fires with the same message and strings. In particular it should check that OnAfterMDN passes mdnError and error in that order. It should also check that As2Exception thrown from handleInbound or handleOutbound still reaches the caller, and that every hook is harmless when no listener is set.